When a camera photo is cropped with the rectangle tool, moving the rectangle has no effect: the picture placed on the page is always the whole image (clipped to the display), not the part the rectangle was moved over. Cropping with the rectangle should keep only the area the rectangle covers when Done is tapped, the way the lasso cut already works. Otherwise users cannot crop a photo with the rectangle at all. The editor picture test should cover this case next to the lasso case.

In CroppingImageActivity, rectCapture builds the cut from rectViewRect. That field is set in one place only: when the rectangle mode is set up, to the whole image rectangle intersected with the display. The rectangle view reports every move through onResultRectViewUIUpdate, but that callback only repositions the eight handle buttons. So whatever the user drags, the capture still uses the first full-image rectangle. The fix is to store the reported left, top, right and bottom into rectViewRect in that callback, and to update the comment next to the setup code, which now says the field is assigned only there. I prefer this to having rectCapture ask the view for its current bounds. The callback already carries exactly the rectangle the handles are drawn around, so what the user sees and what gets cut stay the same rectangle.

The other place to look is what happens when the rectangle is dragged partly off the photo. The cut should be the part that still overlaps the image. I expect rectCapture's existing clipping to handle that, but I still need to check it.

For the test I extend the existing camera test instead of writing a new one, since the page, camera and crop flow is already set up there. I take a second 160 by 160 photo, drag the centre of cropRectView right by 80 pixels, and tap Done. The second figure in FigBuf should then come out about twice as tall as wide, because only half the photo's width remains under the rectangle. I check that ratio within 0.1 instead of absolute sizes, because the inserted picture is scaled. The test's name changes to say it covers both cuts.